Validation and formatting helpers are called through a utility class named StringUtils2 across many screens: bank card check, registration, email change, withdrawal, profile edits. The "2" suffix is unclear and makes call sites read oddly. Callers should use a clearly named StringUtils with the same behaviour, so every screen keeps validating exactly as it does today.

Here BankCardValidationActivity imports StringUtils2 and, when the next button is pressed, calls StringUtils2.isIdCardLength on the card field's text. Only if that passes does it store cardNumber, show the "验证中···" progress dialog and send the request; otherwise nothing is sent. Other screens call the same class's isBlank, matchesRegexA, matchesRegexB, isOverByteLimit and maskEmail. The problem is just the class name. I'm renaming the class to StringUtils rather than adding a forwarding wrapper or keeping both, so there is one name and no duplicated helpers. I still need to check that no other StringUtils class is already imported anywhere, since that would collide.

In this activity only the import, the isIdCardLength call, and the comment that names it change. The condition, the progress dialog and the request stay the same. Every other caller, including the files not open yet, has to switch its import and calls too, or the build breaks. Existing behavioural tests for these checks should pass unchanged, especially the isIdCardLength gating before any request goes out.